The comic settings' sync section can only rescan the comic's folder. It offers no way to sync a single comic with a paired device, in either direction. Users want to pick a peer and a push or pull mode from the comic preferences and have that comic synced. They also want to see when the sync fails to start.

Right now ComicViewModel holds a p2pRepository and uses it for the PeerSend helpers that send history and sync chapters. Nothing syncs a whole comic with one chosen peer. The preferences screen will hand over a peer id and a SyncMode, so the view model needs a matching entry point. It should look the peer up in repository.peers() by id and call syncWith(peer, the shown comic's directory name, mode, emptyList()). That call runs on Dispatchers.IO inside viewModelScope. I set searchQueryState to the peer id first so the screen waits on that peer until the node reports the end of the files sync. I chose not to route this through PeerSend, because that helper is built for history and chapter sends.

The edge cases follow from what can be missing. If there is no repository or no shown comic, the method simply returns. If the peer is gone or syncWith does not return true, I clear searchQueryState and send a RawResult with error_sync_comic_peer_failed through refreshSignal. Several other pieces have to change with it. The callback dispatcher must route the picked-peer pair to this method. SyncSection must render ComicPreferencesContent, and the string resource is needed. A test should confirm that searchQueryState is cleared and the error is emitted when the peer is missing or syncWith fails. It should also confirm the value stays set when the sync starts.